When an encrypted backup stage fails, the user's original folder is already gone. The folder is removed right after it is copied to a temporary location. So if zipping and encrypting fails, or copying the result back fails, the data survives only in temporary files, if at all. The original folder should stay until the encrypted file is in place beside it.

In the non-failing branch, the backup engine calls `FileHelper.deleteDirectoryByPath(file.getAbsolutePath())` as soon as the folder has been copied to `temp`. That happens before the cancel check and before `FileUtils.zipAndEncrypt` runs. A comment even says that from then on only the temporary copy holds the data. Any later failure, such as encryption returning nothing or `FileHelper.copyFile(encrypted, ret)` returning false, leaves the user without the original folder. The root cause is simply that the delete runs too early.

I won't add a rollback. Instead, I'll move the delete to the points where the flow ends on purpose. On a successful copy of the encrypted file next to the original, the delete goes after `copyFile` returns true. The first two cancel checks keep their current cleanup, which includes removing the original, so cancel behaves as it does today. Whether cancel should keep the original still needs a look. Any other exit leaves the folder untouched. I'll rewrite the comment to match.

Tests should check three things. A failing `copyFile` leaves the original folder intact. A failing encrypt step leaves it intact. A successful run removes the folder and places the encrypted file in its parent.